When the selection moves to a new row on the home screen, the fragment should learn which card is already selected in that row, and only the selected row's grid should report card selection. Right now the row selection listener overrides and calls members with unclear one-letter names (a, W, G) instead of the documented Leanback and RecyclerView ones. It is hard to read, and it is unclear whether those overrides are ever invoked. The listener should use the standard row selection callback and report correctly.

RowSelectionListener extends OnChildViewHolderSelectedListener. It currently overrides a method named a that takes a BaseGridView, a ViewHolder and a position. It reads the inner row holder through a field called W. It looks up the selected card in the row's grid with G, and it reports that card to the fragment's childSelectedListener by calling a again. I cannot tell what these names mean from the code itself. Probably they do not match the documented callback, so the override may never run and selection changes would then go unreported.

I want to use the documented names throughout. The override becomes onChildViewHolderSelected with a RecyclerView parent and a subposition. The inner holder is read through ItemBridgeAdapter.ViewHolder.viewHolder. The card is found with findViewHolderForAdapterPosition. The immediate report goes through onChildViewHolderSelected with a subposition of 0, because the rows have no subpositions to report. Everything else stays as it is: the previous grid is detached first, and the new grid gets the fragment's listener and then an immediate call, because attaching does not report the card that is already selected.

Edge cases: when there is no row holder or grid, the position falls back to -1 and the let block never runs. When a grid exists but nothing is found at its selected position, the child passed on is null. MainFragment has to expose childSelectedListener. Its focusListener probably needs to implement the four-argument callback too, and that still needs a look. A test should move selection between rows and check three things: the old grid's listener is cleared, the new grid's listener is set, and the listener is called once with the grid's selected position and subposition 0.